The microphone manager's helper callables still call static helpers through backtick-quoted names such as `setup$lambda$12$gen_refreshAppAudioPlainState_fn`. Those names depend on where the helpers sit inside the setup closure, so they are brittle and hard to read. The wrapper classes should call the plainly named helpers on GenComponentsMicrophoneManagerMicrophoneManager, and capture behavior should stay exactly the same.

RefreshAppAudioPlainState is a small callable over a String reason. It holds the capture boxes (appCaptureActivePlain, appCallbackMsPlain, appChunkBytesPlain, appAudioDataFnPlain, appPcmCarry), plus isActive, currentCallbackMs, getTargetChunkInt16, props and TAG. It forwards all of them to a companion helper whose name carries a `setup$lambda$12$` prefix. The prefix ties the call to the position of a lambda inside setup. Any reshuffle of that closure can break the link, and the backticks make the call awkward to read and search.

I am moving the helpers to plain names of the form gen_*_fn. That means every wrapper has to change in the same step: RestartCaptureForDebugConfig, StartAppMic, StopCapture, ReleaseCapture, StartCapture, StopAppMic, and this one. I keep the argument lists and their order exactly as they are. Several adjacent parameters share a type, so a swapped order would still compile and the compiler would not catch it. The companion still needs a check that every gen_*_fn exists under the new name with the same parameter order. A test should exercise start, stop and release and confirm that the plain state is refreshed with the same reason strings as before.